The private method that sets up the header and other views in the scan-code input screen is called reportPaperEnd. That name says nothing about what the method does and sends readers in the wrong direction. It should carry a name that says it initializes the views, so the onCreate flow and its ordering comments read correctly. Behaviour must not change.

Right now onCreateBody calls reportPaperEnd as its last step, after it reads requireScanNumber from the intent. The method looks up MiddleCommonHeaderView through findViewById, sets image visibility and sets the centre text to the title. That is view setup, and has nothing to do with reporting a paper end. The doc comment on onCreateBody repeats the misleading name when it says setContentView must run before reportPaperEnd looks up views. I'm renaming the method to initViews and updating both the call site and that comment so they agree.

The ordering rules stay exactly as they are. The call still comes after setContentView and after requireScanNumber is read, because the method decides whether the hint is marked optional. The method is private, so only this class can call it, and I only need to search the file for other uses. Since nothing else changes, a test only has to confirm the screen still shows the header title and the optional hint state correctly for both values of the extra.